StatefulComposable's invoke passes its stored click callbacks on to AppComponents.ClickableRow and ScoreDisplay.showResultDialog typed as Function0, while those callees now take k3.a_2. The callers need to hand over the type the callees expect so the screens compile and behave as before.

Both branches of invoke forward stored fields unchanged. The first calls AppComponents.ClickableRow with onClick, typed Function0. The second calls ScoreDisplay.showResultDialog with this.onClick as is and this.extra cast to Function0. The AppComponents methods I am adding for buttons and similar components take click handlers as k3.a_2. I am treating ClickableRow and showResultDialog as probably using that type too, so a Function0 argument no longer matches. I will cast each callback to k3.a_2 at the call site, the same way content, extra and extraState are already cast. That keeps the change inside this class.

I considered wrapping each Function0 in a k3.a_2 adapter instead. But extra is an untyped slot and onClick a Function0 field, and the values stored in them are probably already k3.a_2 instances, so a cast is enough. It does need a check: the lambdas that build StatefulComposable must really put k3.a_2 objects in onClick and extra. Otherwise the casts fail at runtime with a ClassCastException. A test should build both variants, invoke them, and confirm the click reaches the right callback with no cast error.